Looking up an aluno by its two-part encrypted id (and likewise avaliações and treinos) should match the stored values exactly, letter case included. Today two ids that differ only in case could resolve to the same record and return the wrong one. The aluno service should also support index-style lookup by numeric id.

Right now `get(idEncrypt)` in AlunoService matches `idEncrypt[0]` against `AlunoModel_.d` and `idEncrypt[1]` against `AlunoModel_.v` using the two-argument `equal`. That leaves the string comparison to ObjectBox's default, which I take to be case-insensitive. For these encoded identifiers, case matters. The fix is to pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly on both conditions, which means importing `QueryBuilder`. I'm choosing the explicit argument over relying on whatever the library default is, because it makes the intent plain. AvaliacaoService and TreinoService do the same d/v lookup, so they get the same treatment.

While I'm here, I'm marking `get(id: Long)` as an `operator` so callers can write `service[id]`, matching TreinoService's `operator fun get`. Callers of the old form keep working. A test should store two records whose d/v values differ only in letter case and check that each lookup returns its own record. It should also check that a case-mismatched id finds nothing.